The listener callbacks in the express ad code use parameter names that tell a reader nothing: `i`, `z`, `aTAdInfo`, and `btAdInfo` in the dislike listener. They should have descriptive, consistent names, so the callbacks are easier to read and maintain. Behaviour must not change.

ExpressAdListener implements ATNativeEventExListener, and its overrides carry parameters named `i` for the video progress value, `z` for the deeplink callback flag, and `aTAdInfo` for the ad info. The last one only mirrors the type name in an awkward case. ExpressDislikeListener's onAdCloseButtonClick names the same kind of argument `btAdInfo`, which is unclear and does not match the other listener. I want `progress`, `success` and `adInfo` throughout, so both listeners read the same way. Reading the boolean as "success" is my interpretation of what the deeplink result means. I should confirm that against the SDK's documentation for that callback.

This is purely a rename of parameters. Java override matching ignores parameter names, so the @Override signatures stay valid. The method bodies never read these parameters; they only call Objects.requireNonNull on expressView or clearContainer. Nothing else in the bodies needs to change, and no caller is affected. No new test is really needed. Compiling the project confirms the overrides still bind correctly, and any existing listener tests should still pass unchanged.